PanSliderHandler, the button callback for PanSliderView, takes Unit, Function0 and its lambda base class from unclear short package names (bl, nl, ol). The same kinds of callbacks elsewhere in the app point at other ad hoc packages. All of them should use the standard Kotlin runtime types so that they compile against one consistent, recognisable library.

Right now PanSliderHandler imports bl.Unit, nl.Function0 and ol.LambdaBase, and it extends LambdaBase while implementing Function0. Its doc comment says mode 0 decreases pan and any other mode increases it. The cause is that these short packages stand in for the ordinary Kotlin types. Other callback classes use yet other names for the same three things: core.Unit, functions.Function0, runtime.LambdaBase, app.internal.LambdaBase. One also uses Function1. I want them all on kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I could keep a local alias package, but that only moves the inconsistency to a new place. So I swap the imports and change the superclass to Lambda. The mode and view fields and the pan logic stay the same. The sibling callback classes need the same treatment. Once nothing references the old stub types, they probably should be deleted, but I still need to check their users. Lambda's constructor takes an arity, so each super call must pass the right value: 0 for Function0, 1 for Function1. A test should confirm that invoking with mode 0 lowers pan, that any other mode raises it, and that both return Unit.